The scroll menu no longer builds. Neighbouring classes have settled on new names for the font helper and its image setter, the text-resource lookup, the animation frame table, the background painter, the scrolling text panel, the shared sprite images, the scores check on the host menu and the rectangle fill helper. The scroll menu still calls all of them by their old names. It needs to use the current names so the project compiles again. Every menu layout must still draw exactly as before: centred labels, the highlight box, the page titles and the underline.

The scroll menu's drawing and ticking code still calls the old API everywhere. Labels go through `theme.fontRenderer` and `setGlyphs`, strings through `GameView.textResources.getText`, and the page animation reads `host.timerHandle.animations[n].frameCount`. Backgrounds come from `GameScreen2.paintBackdrop`, the long text panel from `theme.gameEngine.draw(g, baseY)`, and the mirrored header from `SharedSprites.images[0]`. The underline checks `host.menu.isActive()` and draws through `GameView.drawBar`. The surrounding code has moved on. `LeaderboardScreen`, for example, now uses `view.font.setImages(GameView.bigImages)` and `textResources.getString(...)`. So this class is probably one of the last holdouts, and the compile fails because of it.

This is a rename, not a behaviour change. I want each call to keep its arguments and the arithmetic around it exactly as it is. That covers the halved string widths for centring, the 4 px padding and +3 height on the highlight box, anchors 17 and 20, `Constants.HINT_Y`, the colour 8837676, and the `speed/2 - 3` underline offset. I could add thin forwarding methods with the old names on the renamed classes, but that leaves two names for the same thing. It would also work against the cleanup the other classes are already doing. Updating the call sites here is the consistent choice.

A few mappings need a closer look:
- **Font helper.** `theme.fontRenderer` becomes `theme.font`. `setGlyphs` becomes `setImages`, and it still receives `GameView.images` or `GameView.bigImages` exactly as now.
- **Text panel.** The old `theme.gameEngine.draw` was really the scrollable text panel. It becomes `theme.scrollableText.paint` with the same `baseY`.
- **Header sprite.** The mirrored header sprite now lives on `GameScreen.images`. I still need to check that index 0 is the same image with the same `width`, because both x positions depend on it.
- **Underline condition.** It currently reads "if the menu is active, do nothing; otherwise draw". `isActive()` becomes `hasScores()`. I still need to confirm that `hasScores` returns true in exactly the cases where `isActive` did. Otherwise the underline under string 104 would appear or vanish at the wrong time.
- **Rectangle helper.** `GameView.drawBar` becomes `GameView.fillRect` with the same x, y, width and height of 1.

The animation stepping in cases 0 to 2 compares `host.pageY` against `frameCount` for groups 0, 1 and 2. Only the array name changes, to `frameGroups`. The wrap-around logic stays as it is: reset to 0, plus `pageX = 2` for the first two groups. The unused `getText` call before the cursor check, and the empty `if` statements, are odd but harmless. I will keep them as they are apart from the rename, so the control flow does not change.

Beyond this class, any other caller that still uses the old names needs the same treatment. That includes the theme fields, `paintBackdrop`, `SharedSprites` and `isActive`. I'll search the project for the old identifiers rather than assume none remain. The leaderboard and main menu screens appear to have been updated already.

A test should first confirm that the project compiles with no references to the old identifiers. After that, render each menu layout and compare against the previous output:
- menu 2 with a column title and the scrollable text;
- menus 2 and 3 on the alternate path;
- menus 4, 9 and 10, which use the scene manager;
- the default framed list with a highlighted cursor entry;
- the underline, drawn once with scores present and once without.

The page animation should still wrap at each group's frame count.